When callers such as the vehicle register, the re-park button or a deep link open the parking balance check with the vehicle passed directly as VEHICLE_EXTRA, the screen ignores it. It falls back to the session's selected vehicle, or closes when none is set. It should check the vehicle the caller passed.

Right now `ActivationBalanceCheckActivity` looks for the vehicle only inside the bundle under BUNDLE_VEHICLE_EXTRA. If that is missing, it uses `SessionManager2.getSelectedVehicle`. A vehicle put directly on the intent as a VEHICLE_EXTRA parcelable is never read. Those callers then get the wrong vehicle checked, or, with no session vehicle, the screen announces there is no vehicle id and finishes.

I'll add a middle step to the existing elvis chain: bundle first, then `intent.getParcelableExtra<Vehicle>("VEHICLE_EXTRA")`, then the session. This keeps bundle callers unchanged. I'm not switching every caller to the bundle, because there are several entry points, deep links among them. `ActivationActivityBase` has the same gap for `vehicle2` and needs the same fallback. Tests should start each screen with only VEHICLE_EXTRA plus reparking. They should assert the balance check doesn't finish and holds id 43, and that activation's `vehicle2` carries the passed plate.